The daemon service still calls the remote-access bridge through method names that no longer match the bridge's current interface, so it no longer lines up with the rest of the remote-access code. The device list, wake-up info, serial-number setup, log configuration and shutdown paths all go through those calls. Please bring the daemon service in line with the bridge's current method names without changing behaviour. Device listing, wake-on-LAN lookup, per-version serial numbers, the three logging modes and teardown must all work exactly as they do now.

The daemon service talks to the native side only through static calls on DragCPRemoteAccess. It fetches the device list in getDmsList2 and the wake info in getWolInfo2. During startup it loops over versions 1 and 2 to collect serial numbers, storing only non-null results. It sets up logging according to LogConfig.loggingMode and the NATIVE developer option. When state is not -1 it tears the session down, then notifies connection state 0 and state change -1. Each of these calls uses a name the bridge probably no longer offers: getDmsList, getWolInfo, getSerialNumber, clearLogFilePath, setLogFilePath, setModuleLogLevel, finishRegistration and terminate. The related plus service has moved the same way, with DragCPPlusHelper.initialize becoming setAndroidLogHandler, so I want the two services to read alike.

The fix is a one-to-one rename at every call site. getDmsList becomes getRemoteDeviceInfoList and getWolInfo becomes getWakeupInfo. getSerialNumber(i) becomes serviceInit(i). clearLogFilePath becomes setAndroidLogHandler, setLogFilePath becomes setDuLogConfig, and setModuleLogLevel becomes setRatunLogConfig. finishRegistration and terminate become serviceFree and release. It is unclear why a call named serviceInit returns a serial number, but I keep its use exactly as before. I do not fold the two logging branches into a helper or reorder anything, because the aim is no change in behaviour. If these bridge methods are native, their names must match what the library exports, and that still needs a look before I rely on the build alone.

Branch logic must not drift. In DISABLE_ALWAYS mode the service routes logging to the Android handler and sets both levels to 0. Under ENABLE_ALWAYS or the NATIVE option, configureRemoteAccessLog uses the Android handler with module level 4. Otherwise it builds a file path with createDuLogFilePath and sets both levels to 0. On teardown, serviceFree must still run before release, matching the old finishRegistration-then-terminate order. A null serial number must still be skipped, so getSerialNumber keeps returning null for that version. Any other caller of the old bridge names elsewhere in the project needs the same update.

A test should pin down which bridge calls each logging branch makes and with what arguments. It should check that teardown calls serviceFree then release before sending the two notifications. It should check that a null from serviceInit for one version leaves only the other version's serial stored. It should also confirm that the device list and wake info are passed through unchanged.